When I open a user's profile from my footprints list, the data tab often comes up without the user's info line (the "ID … · …" text). Gifts, badges and recent games show, but the info line stays blank. The profile seems to arrive before the tab is ready, and it is then lost. The info line should show whenever the profile has loaded, no matter which part is ready first. Please also make the profile test open the profile through the footprints screen, the path where this goes wrong, and check that the info line and the badge image appear.

Right now `PersionFragment.setPersionInfo(StrangerBean)` is the only way the profile screen gives the data tab the viewed user's profile. It returns early when the bean is null or when `tvInfo` is still null, and the fragment keeps no copy of the bean. So if the profile screen calls it before the fragment has built its view, the profile is dropped. Nothing calls it again later, and the info line stays empty.

The cause is timing. The profile screen passes its data to the tab on a 200 ms poll, according to the comment I'm adding to the test. When the network answers quickly, or when the screen is entered some other way, as from the footprints list, that hand-off can land before the fragment's view exists. Opening the profile directly, as the current test does, happens to hide this.

I'll fix it on the fragment side. `setPersionInfo` will always store the bean in a field, `mStrangerBean`, before it checks for the view. The view setup will call `setPersionInfo(mStrangerBean)` once `rvGift` and the other views are wired, so a profile that arrived early is shown as soon as the view is made. I could instead make the profile screen wait for the tab's view, or keep polling until `tvInfo` exists. That would tie the activity to the fragment's lifecycle and spread the fix over more code. Keeping the last known value in the fragment is simpler, and it also covers a view that is torn down and rebuilt, for example when the tab scrolls out of the pager's reach and comes back.

Edge cases. A null bean during view setup must do nothing, and the existing null guard already handles that. A bean that arrives after the view exists must still update the text at once, as it does today. Storing the bean before the guard keeps both paths. The `mineTab` case only changes the visibility of `llMine`, and that line follows the replay, so it should be unaffected. I still need to check whether anything else in `setPersionInfo` assumes the other views are already set up when it runs from view creation.

The test becomes `dataTabShowsInfoGiftsBadgesAndGames`. After the gift is given, it saves a visit to the star through `/userApi/visitor/save`. It then opens the mine tab of `MainActivity`, taps `tv_mine_visitor` to reach `VisitorRecordActivity`, and clicks the first row's `iv_icon`. The `UserInfoActivity` that this launches is the one whose data page it inspects. Because the hand-off runs on a 200 ms poll under Robolectric's paused main looper, each round of `waitUntil` idles the main looper for 200 ms so the clock actually moves forward. Without that, the wait would spin forever.

The test should pin down the following. The gift list has one item. `ll_badge` has one child, and that child's `ImageView` holds a `BitmapDrawable`; this probably depends on badge image loading in other files, which I still need to check. The recent-games empty view is visible. Most important for this bug, `tv_info`'s text starts with "ID " plus the star's id and " · ". That last check fails when the early hand-off is dropped, so it guards against a regression.